The dashboard test's text lookup misses rows in a RecyclerView that are scrolled out of view, because it only walks views that are attached. Tests that look for a row further down the list fail wrongly. The lookup should find any row in the list, the way a user would by scrolling to it.

Right now withText walks the view tree: it returns a shown TextView whose text matches, recurses into each ViewGroup's children, and otherwise gives null. A RecyclerView is treated as an ordinary ViewGroup, so only its currently bound children are searched. Rows the adapter has not laid out have no child view, so text in them cannot be found. Walking the adapter's data directly would skip the real binding path and would not check what a user actually sees.

So I add a branch ahead of the generic ViewGroup case for a RecyclerView that isShown. It steps through each adapter position from 0 to itemCount minus one, calls scrollToPosition, idles the main Looper through shadowOf so layout runs, and then searches the attached children. A null adapter counts as zero items. The search stops at the first match. A test should pin down that a row far below the first screen is found, and that a missing text still gives null.